The families table adapter still uses generic parameter names like arg0, arg1 and arg2 in getItem, getItemFamilia, getItemId and getView. Anyone reading or maintaining the code has to work out which argument is the index, which is the recycled view and which is the parent container. The Javadoc on getView even refers to "arg1" to explain view reuse. Please give these parameters descriptive names that follow the usual Android adapter convention, and update the comment to match. Behaviour must stay exactly the same. This is a readability-only cleanup.

Right now the adapter's accessor methods take their arguments as arg0, arg1 and arg2. In getItem, getItemFamilia and getItemId, arg0 is plainly the index into items. getItem returns that entry's code, getItemFamilia returns its FAMILIA, and getItemId just returns the index. In getView, arg0 is again the index, arg1 is the view to reuse (cast to cVentaFamiliasAdapterItem), and arg2 is the parent handed to the inflater. The Javadoc above getView explains reuse in terms of "arg1", which tells a reader nothing unless they check the signature.

The problem is only one of meaning. These names give no hint of their role, and getView is the busiest of the methods. It reads the index many times: in the selection check against FamiliaSeleccionada, in the comparison with cvai.getSimple(), and in both branches that set code, name, image and the simple item before calling ConstructView. Mentally swapping arg0 for "position" on every one of those reads is avoidable friction.

I'll use the names Android's own adapter signatures use: position, convertView and parent. Anyone who has written an adapter knows them at once, and they describe exactly what each value is. I considered more local names such as "index" or "reuseView". That would only bring in a second vocabulary next to the framework's, so I'll stick with the convention. I'm also not going to restructure getView itself. Its two ConstructView branches set the same fields and differ only in the boolean argument, but folding them together is a separate change from a rename.

The rename has to be complete inside each method body. Every items.get(arg0) becomes items.get(position). The cast on arg1 and the two inflate calls that pass arg2 switch to convertView and parent. The Javadoc sentence about arg1 should name convertView instead, and its other content stays as is: constructPage passes null, so a new item is inflated each time, and the layout choice depends on isPlus8Inch and kiosk mode. Parameter names in Java are not part of the call signature, so callers need no edits. I should still quickly confirm that nothing refers to these names by reflection, though that seems unlikely in an adapter like this.

I need to watch for shadowing. If a field or local in the class were already called position, parent or convertView, the rename could quietly change which value a line reads. I'll check the class fields before renaming. The references I'm touching are all to items, FamiliaSeleccionada and infalInflater, so a clash is probably not an issue. It is the one way a pure rename could alter behaviour.

Testing should confirm there is no behaviour change. For any index, getItem should return that item's code, getItemFamilia its FAMILIA, and getItemId the index itself. getView should inflate a new item when given a null view and reuse the one passed in otherwise. It should mark the item whose code equals FamiliaSeleccionada as selected. It should call ConstructView(true) when the bound item or selection state differs from the view's current state, and ConstructView(false) otherwise. Any existing tests for this adapter should pass unchanged, and a clean compile catches a missed reference.